The second guide test activity can crash or misbehave if the user leaves the screen while a delayed step switch is still pending. An out-of-range step index can also throw. The guide should survive leaving mid-transition and never index past its last step.

When the step changes, the activity posts a runnable on `handler` with a 500 ms delay. The runnable calls `showFragment(fragmentClasses.get(index))` and updates `binding.textView`. Nothing cancels that runnable, and `releaseResources()` is empty. If the activity is torn down first, the callback still runs against a dead activity and its binding, probably causing a fragment-transaction crash or a leak. The activity also seems to register itself as `AppStateManager.indexCallback`, and it is never unregistered, so later index events can reach a destroyed instance. Separately, if `index` reaches `fragmentClasses.size()`, the `get` throws.

In `releaseResources()` I will clear every pending message with `removeCallbacksAndMessages(null)`. I will null `indexCallback` only when it still points to this activity, so a newer instance that has registered is not unhooked. I will clamp the fragment lookup with `Math.min` against the last index. The title text still uses the raw `index`, which I leave as it is. A test should finish the activity inside the 500 ms window and check that no fragment is shown. It should also check that `indexCallback` is cleared only when it points to this instance.